The armor client-extension overrides for the Shining Sunstone A set, and for the other gem armor sets, name the second parameter of getArmorTexture `slot`. Its type is EquipmentClientInfo.LayerType, though, so the value is a layer type and not an equipment slot. Anyone reading or editing these texture overrides could think a per-slot value is being passed in. The parameter should be named for what it holds, and the naming should be the same across all the armor classes. Behaviour must not change: each piece keeps returning its fixed layer_1 or layer_2 texture.

Each of the four pieces of ShiningSunstoneAArmor (helmet, chestplate, leggings, boots) registers an anonymous client extension. In each one, getArmorTexture ignores all of its arguments and returns a precomputed Identifier. That is shiningsunstone__layer_1.png for the helmet, chestplate and boots, and shiningsunstone__layer_2.png for the leggings. The second parameter is typed EquipmentClientInfo.LayerType but named `slot`. The name probably dates from an older signature where that position held an equipment slot. Now it misdescribes the argument.

The fix is to rename the parameter to `type`. Java matches overrides by parameter types, not names, so the @Override still binds to the same method. None of the bodies read the parameter, so nothing else in the methods has to change. I could also restructure the four near-identical anonymous classes into one shared helper keyed on the texture path. That would be a larger edit than the problem needs, and it would set this file apart from its siblings. I'm keeping the per-piece layout and touching only the parameter name.

The same mislabelled `slot` parameter appears in SilverAArmor, SpheneAArmor, SpinelAArmor and SerpentineAArmor, and probably in the rest of the gem armor classes. I'm renaming it in all of them so the set stays uniform. Before I call it done, I need to search the project for any remaining getArmorTexture override still using `slot`.

There are no edge cases in behaviour. The returned identifiers and the item each extension is attached to stay exactly as they are. A compile is the main check, since it confirms each method still overrides the extension interface. If there is a client-side test, it should assert that each piece still resolves to its expected texture whatever LayerType and Layer are passed. That means layer_2 for the leggings and layer_1 for the others.